The filter screen gets several things wrong. In a single-choice third-level list every tag starts checked. The user also cannot move the check to another tag: the app refuses and shows the "keep one checked" toast. When several sub-menu rows are open, unchecking the last tag in one row can re-check a tag in a different row. And after scrolling, the custom text boxes can save one menu's text into another menu. Single-choice lists should start with one tag and let the check move. Every row should keep its own state. Typed text should stay with its menu.

Today, when a third-level tag is unchecked, the handler looks at the parent menu's checked set. If fewer than two entries remain, it re-checks the tag through `subMenuAdapter.setSelectedList(position2)` and shows `R.string.text_checked_one`. Otherwise it removes the index. On first open, an empty checked set is filled with every child index, whatever the menu's `isMultiSelection()` says. That gives a single-choice list all its tags checked from the start. It also means a single-choice list can never move its check. Tapping another tag first unselects the current one, the size test sees one entry, and the old tag is forced back on.

The cross-row problem comes from the re-check going through `subMenuAdapter` rather than through the adapter whose callback is running. My guess is that `subMenuAdapter` holds whichever adapter was bound last. If so, the re-check lands in whatever row was opened most recently. Calling `setSelectedList(position2)` unqualified, inside the anonymous adapter, targets that row's own adapter. That seems simpler and more correct than adding per-row bookkeeping. The keep-one rule should apply only when `isMultiSelection()` is true. A single-choice list can let its tag go because the library checks the tapped tag right after. When seeding an empty set, I add only index 0 for a single-choice list, so it opens with exactly one tag checked.

The edit row has a separate bug. Every bind calls `addTextChangedListener` with a new anonymous watcher, and that watcher captures the `screenMenu` of that bind. When the holder is recycled for another menu, the old watchers are still attached. The following `setText(editStr)` fires them, and they write the new menu's text into the old menu's `customEditStr`. Each later keystroke also goes to every menu the holder has ever shown. Disabling the field around `setText` doesn't prevent this. I'll keep the current watcher in a field on `EditMenuRecyclerHolder` and remove it before `setText`. Then I attach the fresh one at the end of the bind. That leaves exactly one watcher per holder, tied to the menu now on screen. `removeTextChangedListener` with a null watcher should be harmless on the first bind, but I'll check that.

One edge case is a single-choice list that somehow already has several indices in its checked set. The seeding only runs on an empty set, so such a set would be left as is. That is worth a look, but it's outside this fix.

A Robolectric test should bind two sub-menu rows, one multi-choice and one single-choice, and tap the tags through the real views. It should pin down four things. First, the single-choice set is {0} on open. Second, tapping tag 1 leaves {1}, with tag 1 checked and tag 0 not. Third, in the multi row, unchecking down to the last tag keeps that tag checked in the multi row. Fourth, the single row's check is not disturbed. A separate test should bind one edit holder to two menus in turn, type into it, and confirm only the current menu's `customEditStr` changes.